The filter screen refers to its layout, strings and fragment transition animations by bare integer resource IDs instead of named resources. Nobody can tell from the code which text or layout is meant, and the numbers silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated with different contents. The screen should keep the same behaviour: the offline and retry snackbars, the "loading filters" and "filtering" messages, the filters title, the layout and the panel animations. Every one of these references should be readable and should stay correct across resource changes.

Today FilterActivity passes raw integers wherever it needs a layout, string or animator. `setContentView` gets a bare number. `ResourceStrings.getText` is called with numbers for the no-connection snackbar text, the retry action, the loading message shown before each filter request, the "filtering" label and the title passed to `FilterListFragment.newInstance`. The fragment transaction's `setCustomAnimations` takes four more numbers. Elsewhere in the same file the code already uses `R.id.filter_fragment_layout` when adding the fragment, so the generated `R` class is clearly reachable here. The numeric references are an inconsistency, not a constraint.

These numbers are values the resource compiler assigns at build time. They carry no meaning for a reader, and they are only valid for one particular resource set. Adding or removing a string, layout or animator can renumber everything, and the code would still compile while showing the wrong text or failing to inflate. That fragility is the real problem. Readability is the second. The same retry-text number appears both in the connectivity check and in the static error-snackbar helper, and the same loading-message number appears at three call sites. Nothing in the code says these are the same resource on purpose.

The fix is to swap each literal for its symbolic `R` reference: `R.layout.activity_filter`, `R.string.snackbar_no_connection`, `R.string.snackbar_retry`, `R.string.load_filters`, `R.string.filtering`, `R.string.filters_title`, and four animator entries for enter, exit, pop-enter and pop-exit. I could wrap the numbers in named constants inside the class instead. That would still hard-code build-dependent values and only move the problem. Using `R` lets the compiler check that each name exists. The call signatures stay as they are, because `ResourceStrings.getText`, `setContentView` and `setCustomAnimations` all still receive ints. Only the source of the int changes.

The main risk is choosing the wrong name for a number. Each replacement has to resolve to the resource the literal currently points at. Otherwise I would turn a latent bug into a visible one. I need to check the names against the resource files rather than assume them. That goes especially for the four animation entries, whose order must stay enter, exit, pop-enter, pop-exit, and for the two strings that look alike: the retry action versus the no-connection message. The `-2` passed to `SnackbarFactory.make` is a duration, not a resource, so it stays as is, with its existing comment. The `SnackbarActionListener` modes 0 and 1 are not resources either and are left alone.

The same cleanup is going on in the neighbouring classes. `FilterListFragment`, `ProductButtonListener` and `FormBuilder` each gain an import of `nl.ixlevik.ixlevik.R` and have their layout, id, string, integer and dimen literals replaced. Other files change as well. For this activity I should confirm whether `R` is already imported or otherwise resolved, since `R.id` is already in use. If not, it needs the same import. Any resource name I reference that does not exist yet has to be declared in the resource files under exactly that name.

A test should pin down visible behaviour rather than numbers. With connectivity off, the snackbar should show the no-connection text and a retry action. Starting a load in overview mode and in category mode should show the loading-filters message. The message view should read the filtering text after creation. The fragment pushed onto the back stack should get the filters title. The activity should also inflate its layout without error. A clean build alone already proves that every referenced name exists.